The TV show details popup sets the typeface of each text view by passing a bare number such as 3 or 2 to FontManager. Nobody reading the code can tell which font a number means without opening FontManager, and the same numbers are scattered across the other popups, the EPG cells and the settings screen. That makes it easy to pick the wrong weight by mistake. The calls should say which Helvetica Neue weight they mean, by name. What the user sees must not change: titles stay bold and body text stays in its current weight.

Right now, TVShowDetailsPopupActivity sets fonts in two blocks. The first covers the title, the title bar and the genre, country, format, creation and summary fields. The second covers the no-next-airing, next-airing title and next-airing text views. Every call is FontManager.getInstance().setFont(this, id, n), and n is either 3 or 2. The pattern is consistent: headings and "…Title" labels get 3, and the value text under them gets 2. All three next-airing views get 3. Elsewhere, 0 is used for plain message or summary text.

The trouble is not a runtime bug. It is that the meaning lives only inside FontManager. From the way the numbers are used, 3 is probably the bold face, 2 the medium face and 0 the regular face. A reader of this activity cannot know that, and neither can a reviewer checking a new call. In AboutPopupActivity, a comment already has to explain that the last argument picks a style and that one index is used per text role. That comment is a sign the number itself says too little.

I'll give those indexes names on FontManager: FONT_HELVETICA_NEUE_BOLD for 3, FONT_HELVETICA_NEUE_MEDIUM for 2 and FONT_HELVETICA_NEUE_REGULAR for 0. Then I'll use the names at every call site. I could turn the argument into an enum, which would also stop arbitrary integers from getting through. But that changes the setFont signature and whatever table FontManager indexes internally, and it touches every caller in one go. Plain int constants keep the signature as it is, so callers can be converted safely and the compiled behaviour is the same. If an enum seems worth having later, it can come as a separate step.

The main edge case is the values themselves. The constants must equal exactly the integers they replace, or every screen quietly changes weight. So I need to check in FontManager which typeface each index loads, and confirm the names match before I write them. I don't need to name index 1 for this change, because none of these calls use it. Whether it deserves a name too still needs a look inside FontManager. I'm also careful to keep the mapping per view identical: every 3 becomes BOLD and every 2 becomes MEDIUM, including the three next-airing views, which stay bold.

The same substitution has to happen everywhere the raw numbers appear. That means EPGProgramCellView, LineupsPopupActivity, AboutPopupActivity, SocialPopupActivity and SettingsScreenFragment, plus any other callers in the project. Otherwise the mix of styles would be more confusing than before. While I'm in SocialPopupActivity, the Facebook result check compares resultCode to a bare 1. It deserves the same treatment with a named result constant from FacebookLoginPopupActivity. That constant must have the value the login popup actually returns.

For testing, the key thing to pin down is that the constants hold the old values. A small unit test asserting BOLD == 3, MEDIUM == 2 and REGULAR == 0 guards against someone renumbering them later. Beyond that, opening the TV show details popup should show the same bold titles and medium body text as before, with the next-airing lines still bold.